Alignment values stored in Realm do not behave correctly once the object is managed. The getters and setters read and write the plain Java fields directly, so on a managed instance a read can return the field's default instead of the stored value, and a write can leave the database unchanged. Alignment should behave the same whether it is a fresh in-memory object or one loaded from or attached to Realm. The choice and every alignment flag should round-trip through storage, and the existing defaults (choice ANY, every flag false) and constructor behaviour should stay as they are.

Today Alignment extends RealmObject and implements Serializable, and every accessor touches its fields directly. getChoice returns choice, isLawfulGood returns lawfulGood, setNeutral assigns this.neutral, and so on for id, choice and the ten alignment flags. That works for an unmanaged object. For a managed instance, though, the subclass that Realm hands back keeps its data in the database, not in these Java fields. Plain field access bypasses it, so reads give Java defaults and writes go nowhere persistent.

The fix follows the pattern the sibling models are getting alongside this one. Environment, Advantage, Bond and Actor all move to a pair of realmGet$ and realmSet$ methods per persisted field, each declared by an accessor interface from the io.realm package, plus a constructor hook. For Alignment, that interface is xa. The name is unclear, but it is the one this model needs to implement. I implement it and add realmGet$ and realmSet$ overrides for id, choice, chaoticGood, chaoticEvil, chaoticNeutral, lawfulGood, lawfulEvil, lawfulNeutral, neutralGood, neutralEvil, neutral and unaligned. On the base class these simply read or assign the field, so unmanaged behaviour is unchanged. A managed subclass can override them to go to storage. Every public getter and setter then routes through these methods instead of touching the field.

I considered the alternative the code invites, leaving the accessors alone and relying on copying objects out of Realm before use. I reject it because callers hold managed references all over, and it would silently break writes. Routing every access through overridable methods is also what the other models do, so Alignment stays consistent with them.

Both constructors need the hook that the other models use: if this is a RealmObjectProxy, call b() on it before anything else. Alignment() still sets choice to ANY by assigning the field directly. Alignment(int choice) still assigns ANY to the field and then calls setChoice, which now goes through realmSet$choice. I keep those direct field writes in the constructors to preserve the documented order: ANY first, then the given value, kept as given. The flags are never assigned in the constructors, so they stay at Java's false default for a new object, matching the class comment.

The region between the constructors and getChoice holds other methods. Anything there that reads or writes a field directly would carry the same defect on managed objects, so it still needs a look. The same goes for any other class that reaches into Alignment's fields, and for the rest of the models besides the ones already being converted.

A test should pin down a few things. A new Alignment() reports choice ANY and all ten flags false. new Alignment(EXCLUDE) reports EXCLUDE. Each setter's value comes back from its matching getter, and setId round-trips through getId, on an unmanaged instance. The most important case is a managed instance: copy an Alignment with a few flags and a non-default choice into a Realm, query it back, and check that every getter returns the stored values. Then change a flag inside a transaction and check that a fresh query sees the change.